Layout code builds LayoutParams with bare magic numbers such as -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. Replace them with the named framework constants so the intent is clear. Layout behaviour must stay exactly the same.

In WelviLioGuideBoard, two item-building branches each create a LinearLayout.LayoutParams with itemWidth as the width and a literal -1 as the height. After that, every item except the last gets a margin-end of intervalPx. The -1 is MATCH_PARENT, so each item fills its row vertically. Nothing is broken here; the literal just hides what it means. The same cleanup is going through other dialogs and adapters, which use -1 and -2 for widths, heights and window attributes. I'll use ViewGroup.LayoutParams.MATCH_PARENT here, since that is the constant the other files use.

The values are the same, so layout does not change, and the itemWidth and margin logic stay as they are. This class uses ViewGroup, so I need to check its imports and add android.view.ViewGroup if it is missing, as was done in ReportDialog and ChatFollowButton. There is no behaviour change to test. Compiling the file and looking at the guide board once should be enough to confirm it.